The button-content composable still runs on the old theming layer (InterfaceColors and TextStyles scopes) and the old localization local, while the surrounding screens have moved to the new colour-scope and ThemeProvider text styles. It needs to take the new theme types so callers can pass what they now build. Label and colour behaviour should stay the same. Missing localization (previews, tests) must not break it, and a palette with no text colour should fall back to a readable default.

Today LeapButtonContent takes an InterfaceColors.ColorScope and a TextStyles.TextStyleScope. It resolves the label colour through colors.palette.resolver.resolve("text") with Color.Unspecified as the fallback, and the style through typography.textStyles.resolve("button", TextStyleToken.Scale.bodyM). It reads LocalLocalizationService from the old compositionlocals package as a non-null value. Callers such as MainActionCardView now build a colour-scope object and a ThemeProvider.TextStyles from a path, so I'll retype the parameters to RootColorScope and ThemeProvider.TextStyles. I'll switch the lookups to colors.resolveColor("text") and typography.style("button", TextStyle.Preset.bodyM), which keep the same keys and preset. LocalLocalizationService now lives in app.press.CompositionLocals and is nullable. When it is absent I show the raw key, textKey or "common.loading", in line with how the card handles skipText, rather than forcing a non-null value.

For the missing-"text" fallback I'm dropping Unspecified in favour of ColorScope.defaultColors().content.inverse. The card's container falls back to accent.normal, so inverse content should probably keep the label readable on it. The loading branch keeps its fixed black and its spinner-plus-12dp-gap layout. Other call sites of LeapButtonContent still need a look, because MainActionCardView no longer goes through LeapButton. Tests should check that with no localization provided the key or "common.loading" is rendered, that a palette without "text" gives the inverse default, and that loading gives black text.